The channel nick list in the IRC client has no test for how it holds up as the channel changes. Two things matter and could regress without notice. Asking the server for the names list again must not add a nick a second time. When operator status moves from one user to another, the list must re-sort so operators come first. I want a test that pins both behaviours in a real two-peer session. That way a duplicated or misordered nick list, which users see at once, is caught early.

The test class already has what a session test needs. LocalIrcServer provides the server, Zone and Peer join two users, and there are the helpers tab, find, type, history, waitFor and nickMenu. What it lacks is a way to read what the nick list actually shows. I'll add a small helper that finds the JList in a tab and reads its model. It does this inside SwingUtilities.invokeAndWait, since the model belongs to the event thread. It joins the names of the elements with single spaces, casting each element to t.Nick. That type name is unclear, but its name field is what the list displays. A plain string like "ircuser ircuser_" makes a single equality check pin both the number of entries and their order, and a duplicate shows up as an extra word.

The scenario follows the existing setup. Alice joins first as ircuser and Bob as ircuser_. I first wait for the list to read "ircuser ircuser_". Alice is probably operator as the first to join, so she sorts ahead. Then, from Alice's tab, I send /names #zone. That repeated reply is the case where nicks could be appended again. Next I run /mode +o ircuser_ followed by /mode -o ircuser. After that the only correct state is "ircuser_ ircuser": two entries, with the new operator first.

The check polls through waitFor instead of asserting once. The server replies arrive asynchronously, and an intermediate state, with both users as operator, is expected along the way. Touching MouseEvent first mirrors the earlier test. This test should pin exactly that final list. If it fails, the nick-list handling in the client needs a look.